The terminal inventory screen's list and load-more requests, and the first-time level-info request in onResume, are driven by bare numbers (1, 5, 2). Comments have to explain what each number means, and they drift out of step with the code. I want these spots to read in terms of the screen's existing request codes, so the intent is clear and stays consistent with stopRefresh() and the other requests.

Right now onResume calls requestInFo(2) next to requestInFo(MODEL_CODE), and only a comment says that 2 is LEVEL_CODE. The list request sets refreshType to 1 and the load-more request sets it to 5. The field's doc comment and the load-more comment repeat those literals to explain how stopRefresh() picks which indicator to stop. The class already has named codes, at least MODEL_CODE and, judging by the comment, LEVEL_CODE. So the literals are just an inconsistency that makes the branches harder to follow. I plan to use LEVEL_CODE, LIST_CODE and MORE_CODE in place of the numbers and reword the comments to name the constants, which lets me drop the "2 is LEVEL_CODE" note entirely.

The risk is purely one of values. I need to confirm that LIST_CODE and MORE_CODE are declared in this class and probably equal 1 and 5, and that LEVEL_CODE is 2. I also need to check that stopRefresh() compares refreshType against LIST_CODE or the same literal, so that list requests still stop the list indicator and anything else stops the load-more footer. If the values differ, behaviour would silently change. Nothing else needs editing, and no other file depends on these assignments. A quick check that pull-to-refresh and load-more each stop the correct indicator, and that the first resume still loads level and model info, pins it down.